When a viewer picks a video quality that cannot load because the network is gone, the player should rebuild itself once and then stop trying. It must not keep rebuilding and failing over and over. Today nothing checks this, so a rebuild loop could drain battery and flood the error state unnoticed. A test that pins the once-only behaviour is wanted.

The video lecture tests run against a StubServerRule that stays up for the whole test, so I have no way to simulate the network dropping mid-playback. I give the rule a stop method that shuts the underlying server down. Then a test can open lecture 0,0 and wait until time_total reads "10:00" so the first quality has loaded. It stops the server and switches the quality to "HD" through the VideoQualityBottomSheet, using the existing click and choose helpers. After the switch the HD stream cannot load. The player's recovery should rebuild once, fail once more, and give up.

To count attempts I subscribe to SelvivoPlayer.getInstance(screen).getState() and tally each PlayerState.Error. I subscribe after stopping the server but before the switch, so earlier states are probably not counted. I still need to check whether getState replays its current value to a new subscriber. Calling play(1) thirty times leaves a repeating rebuild loop time to show itself. I assert exactly 2, not at most 2: one error from the failed load and one from the single rebuild. That proves the rebuild happens and is not repeated.